Opening a URL in the external browser from the draft processing screen fails hard when the stored session id, passphrase, iv or salt is missing. The app should notice this and signal the screen through an event it can handle, so the user gets a clean response instead of an uncaught error.

In openUrlExternalBrowser, inside executeUseCase, I read sessionId, passphrase, iv and salt from getPreferencesUseCase's preferencesSystemModel and pass them on toward getBrowserLoggedUrlUseCase. The method's own comment says it has no try/catch and that a null in any of the four throws at a !! and escapes the block. So a missing session value turns into an exception and not a handled outcome.

I'll check all four for null right after reading them. If any is null I'll send a single event, EmaExtraData(1), and return from executeUseCase, and I'll update the comment to match. This is clearer than wrapping things in try/catch because the null case is expected and needs a specific signal. The view still needs a look to confirm it handles event code 1. Tests should cover each of the four fields being null, checking that the event is sent and getBrowserLoggedUrlUseCase is not called, plus the all-present path, which should work as before.